The callback classes in app.custom, such as BrushChangeAction, are written against short, unclear type and method names like gh.j_2, fh.a_2, d() and ug.m_2.a. That makes them hard to read and keep up. They should use the standard Kotlin function and Unit types they actually stand for. Behavior stays the same: forward to the pad's brush-change callback when one is set.

BrushChangeAction extends gh.j_2 and implements fh.a_2. Its d() method fetches the pad's getOnBrushChange() callback, calls d() on it if it is non-null, and returns ug.m_2.a. Going by their shape, these names are probably Kotlin's Lambda base, Function0, invoke and Unit.INSTANCE. Nothing in this class says so, though, and that is the problem. I want the class to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE directly. The same renaming applies to the sibling actions, SliderLoadAction, ObjectSelectAction and MaskSelectAction, and to the click listener, so they all read alike. Adding comments or aliases to the unclear names would keep two vocabularies alive, so I am renaming instead.

The null check has to stay. With no callback set, invoke() just returns Unit. For this to compile, IxveLioPadView.getOnBrushChange() must return Function0<Unit>. That probably means changing its declared type too, and I still need to check that. Every caller that invokes this action through d() must switch to invoke(). A test should pin down two things: invoke() calls the set callback exactly once, and it returns Unit without failing when the callback is null.